When a refresh of awaiting approvals fails, for example during a backend outage, the locally stored approvals are wiped. The approvals tab then shows an empty list even though it held approvals a moment earlier. Users lose their view of pending work exactly when the server is unreachable. After a failed refresh, the previously stored approvals should stay in place and keep appearing in the approvals tab, while the error is still reported to the list screen. A successful refresh should still replace the stored set.

In ApprovalsRepositoryImpl the refresh path calls hiringDatabase.offerDao().clearAll() unconditionally, right after the API call. Only afterwards does it check whether the response is an ApiResult.Success and write the mapped entities back. The existing comment says so plainly: after a failed call the cache stays empty. So any failed refresh erases what the tab reads from the database. That is the bug.

The simplest fix is to move the clear inside the success branch, so replacement happens only when fresh data is actually in hand. I could keep the clear outside the branch and re-insert the old rows on failure, but that is more work and briefly empties the store for other observers. On success the behaviour should stay as it is: clear, then insert what the mapper can build, skipping the entities it returns null for. Whether clear and insert run in one transaction is worth a look, but that is outside this fix. I also need to update the comment so it no longer describes the old behaviour.

The test in MyApprovalsListViewModelTest should pin the whole scenario down. First, a successful getAwaitingApprovals populates the store. Then backend.setOutage(true) makes the second call fail, and I wait until errorFlow emits an ApprovalsState. Next I build an ApprovalsTabListViewModel with pageType 0 and assert that its state reaches LocalApprovalsItemsSuccess. The approval ids should come back as a1 and a2, sorted. That shows the stored rows survived and that the error was still surfaced to the list view model.